Two problems come up when AE fragments are loaded and copied. The input stream opened to parse a fragment is never closed, so handles leak on every load, successful or not. Copied layers also keep the wrong time-remap end frames, so remapped timing can drift from the source layer. Both should behave correctly.

Right now, when the fragment is parsed from `stream`, the catch branch that sets `errorCode` to 0xFFFFFFF7 and "Invalid AE fragment." only records the failure. Nothing closes `stream` on either the success or the error path. I want a `finally` on that try that closes the stream. Since `close()` can itself throw `IOException`, I wrap it in its own try/catch and print the stack trace, the same way the surrounding code handles errors, so the original error code is never masked. I should check that no caller goes on to use the stream after this point, and whether anything else closes it too. A double close is probably harmless, but it is worth a look.

In the layer copy, the loop runs over the smaller of the two time-remap sizes and copies only `startFrame` from the origin keyframes into the copy. `endFrame` is left as whatever the copy already had, so I copy it in the same loop next to `startFrame`. The bound stays the minimum size, so mismatched lists still cannot index out of range. A test should copy a layer with time-remap keyframes and check that both frames match the origin. Another should load a fragment, both valid and malformed, and confirm the stream gets closed.